Java code such as PhotoCheckObserver reaches directly into PornIdentifyActivity's state: allPhotos, selectedPhotos, sizeChecked, dataLoader and loadingDialog. Right now those are Kotlin properties, so Java only sees getters and setters and the direct field access doesn't compile. These members need to be plain public fields visible from Java.

PornIdentifyActivity declares allPhotos and selectedPhotos as val ArrayLists and sizeChecked, dataLoader and loadingDialog as var properties. To Java these are private backing fields behind getters and setters. PhotoCheckObserver, which is Java, writes activity.allPhotos and activity.selectedPhotos as field accesses, so it fails against the Kotlin class. Rewriting every Java caller to use getAllPhotos() and similar would also work, but it spreads edits across other files. Marking the properties @JvmField exposes them as public fields and keeps the Kotlin side unchanged. The same approach is being used for TaskProgress.progress and splitOrderPending elsewhere.

recyclerView is lateinit, and the compiler already exposes a lateinit property as a field with the setter's visibility, so it stays as it is. @JvmField is not allowed on private, open or overriding properties. These five are final and public, so it applies cleanly. I still need to check whether any Java code calls getSizeChecked() or getDataLoader(), because those accessors go away. PhotoCheckObserver also builds activity.new PornIdentifyAdapter, so that inner class must exist under that name. The real test is that the Java sources compile, and that the observer can fill and read allPhotos and selectedPhotos through the fields.